The pay screen tests keep their own way of opening activities and tearing them down after each test, separate from the shared test base they extend. The base already offers a way to start an activity that the other screen tests use, so this file duplicates lifecycle bookkeeping and can drift from what the rest of the suite does. I want these tests to open their screens the same way as the rest of the suite, with cleanup between tests left to the shared code, and with no change to what each test checks.

Right now the test class keeps a list of ActivityController instances called opened. Its private open helper builds each activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to that list and returns the activity. The @After method close unregisters the OrderEvents subscriber from EventBus and then runs pause, stop and destroy on every stored controller. The comment on close explains why: destroyed screens leave EventBus, so a PayEvent posted in a later test reaches only that test's screens.

The tests need that guarantee, but this class is not the only one that needs it, and the shared base it extends already has a start method taking the same two arguments. My plan is to switch every open call, including OrderPayActivity, OrderDetailTwoActivity and the AddPriceActivity history screen started from shadowOf(a).getNextStartedActivity(), to start, then delete open, the opened list and the destroy loop. The call sites keep their types unchanged, because start returns the typed activity just as open did.

The risk is the teardown. If start in the base does not itself track and destroy the activities it creates, dropping the loop would let OrderPayActivity instances from one test stay registered on EventBus and react to a PayEvent from the next, which is exactly the leak the old comment warns about. So before relying on it I still need to check that start probably records its controllers and that the base's own @After runs the destroy chain. If it turns out it does not, the right fix is to add that in the base rather than keep a private copy here. I also want to see the order of the two @After methods: JUnit runs a subclass's @After before the superclass's, so events is unregistered first, which is fine because it is a test listener, not a screen.

Keeping open as a thin wrapper around start is the other option the code suggests, but it would be a one-line alias with no purpose, and a second controller list would only risk destroying an activity twice. Calling start directly is clearer and matches the other tests.

The close method stays, now holding only the EventBus unregister call for events, and login still registers it. The ActivityController import goes away. Activity, Intent, Robolectric, ArrayList and List are probably still referenced elsewhere in the file, such as the ArrayList inside order, the Intent built by intent, and likely Robolectric for scheduling helpers, so I leave those imports and let the compiler flag any that become unused.

No new test is needed; the existing ones are the check. showAndPayUnpaidOrder and paidShortTripOpensItsScreen both post through the pay flow after another test has opened an OrderPayActivity, so if teardown were lost they would likely see a second screen reacting or an extra started activity. Running the whole class in one process, not each test alone, is what tests the cleanup. shortTripMarkups also opens the history screen through start, so that screen has to be torn down by the shared code as well.